The dashboard shows only some module types today. Assessment, session, masterclass, report card and topic rows, along with the LanreDex screen and the layout-manager preview holders, cannot get their view models and lifecycles. They need to render and respond to taps like the existing module rows.

Today the component interface declares injection points only for a few holders, such as LanraFenViewHolder, ModuleViewHolder and CertificateItemViewHolder. The dashboard adapter is about to build AssessmentItemViewHolder, SessionViewHolder, TaskPreviewViewHolder (for masterclass rows), ReportCardViewHolder and TopicPreviewViewHolder. Each of these needs a viewModel and a lifecycleRegistry filled in, and they have nowhere to ask for them. The LanreDex fragment and holder, and the PelneLin and ProjectPreview holders in layoutmanager, have the same gap. So I'm adding one inject method per type to the interface and implementing each in AppComponent4.

Most can be overloads named inject. The report card holder gets injectReportCard2ViewHolder, following the existing injectCertificateItemViewHolder naming. It's probably kept distinct from other report card types, but I should check for any other ReportCardViewHolder before relying on that. The implementations must cover every new signature or the build fails. A test should check that each new holder ends up with a non-null viewModel and lifecycleRegistry after injection. For the topic holder it should also check the lesson adapter and layout manager.